The main screen's list tests only check that a song row opens the song screen and the how-to row opens the about page. Nothing checks the other row types. A coming-soon row should show its toast. The video channel row and the advert row should open their web pages. When the catalogue lists a newer app version than the one installed, an update row should appear at the top, and its dialog should send the user to the app's store page. These taps are what users see first, so each should be pinned by a test to catch regressions.

Right now `rowTapStartsTheScreenOfItsType` taps position 0 and checks for `SongActivity`. It taps position 3 and checks for `AboutActivity` and the how-to address in `MyApplication.tempPath`. Then it switches to the lesson tab and checks `LessonActivityGeneric`. Positions 2, 4 and 5 of the song tab are never tapped. Row 2 is a coming-soon entry that only shows a toast, row 4 is the channel link and row 5 is the advert link. The update row, which only appears when the catalogue reports a newer app version, has no test at all.

I'll extend the existing test instead of writing one test per row, because they all share the activity built in setup. Row 2 is checked through `ShadowToast` for its "Coming in spring" text. Rows 4 and 5 are checked by reading the data string of the next started activity. That pins down the exact channel and advert addresses the fixture catalogue yields. Since a toast is not a screen, the current name is wrong. I'll rename the test to say that a tap opens what its type offers.

The update row needs its own activity, built from a catalogue whose `latest_app_version` is higher. Editing the raw fixture would change every other test, so I'll read `R.raw.song_master` and bump 1.5 to 1.6. The result goes into the files directory as `song_master_local.xml`, which the app probably prefers over the bundled copy; I still need to confirm that. `MyApplication.initialized` is static and stays true from setup, so I'll clear it before building a fresh `MainActivity`. Otherwise the new catalogue is never parsed.

Next I'll assert that the first title is `R.string.update_title` and tap row 0. Then I'll take the latest dialog as an `AlertDialog` and click its positive button. That click is delivered through the main looper, so I have to idle the looper before the started intent shows up. If I skip the idle, the check looks at a stale or empty intent. The assertion is on the market details URI for the app's package, so a wrong package or scheme fails the test.

Edge cases are mostly about ordering. The update row shifts every other index by one, which is another reason to keep it in a separate activity from the main row-tap test. The string replacement must match the exact element text, including the closing `<`. If it doesn't match, the file is written unchanged and the update title assertion fails, rather than the test passing by accident. The imports needed are the dialog, looper, file and charset classes plus the dialog and toast shadows.